The provider factories in the DI layer pass their module results through an unclear helper, `qe.d_2.d`, before returning them. Readers can't tell what that call checks. These factories should use the standard Dagger null check for `@Provides` results, so the intent is clear and behaviour matches Dagger's conventions.

Right now `ProvideOfferProvider.provideOffer` hands the result of `OrdersModule.INSTANCE.createOrderMapper(accountRepository, commonOrdersApiImpl, orderSource)` to `d_2.d` and returns whatever comes back. The name says nothing about the contract. In context it is probably a non-null check on the provided value, but that is an inference. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this purpose, so I'll swap the import and the call. A local wrapper around it would keep the same opacity, so I won't add one. The arguments and the module call stay as they are.

This is the same mechanical replacement across many sibling factories, for example `VoucherProvider`, `BaggageProvider`, the `app.di11` analytics factories and `ProvideTicketsRepositoryProvider`. Some of those use the fully qualified name instead of an import, and I'll keep each file's existing style. Before dropping it, I still need to check whether `qe.d_2` has other callers. I also need to confirm that `d_2.d` really is a null check; if it does anything else, behaviour would change. A test should pin down that a null from `createOrderMapper` throws a NullPointerException and that a non-null mapper is returned unchanged.